The POI search screen can crash when a search fails, because the search SDK may then deliver no result object at all. A failed search should instead empty the list and show the empty state, so users can simply search again.

In SearchPoiFragment, the onPoiSearched callback treats poiResult as non-null PoiResult. It hides the pb_loading spinner, replaces the list with convertPoi(poiResult.pois), and sets the empty state when pois is null or has no elements. When the search fails, the listener can probably be called with a null result. Kotlin's parameter null check then throws before the body runs. Even with a result present, pois can be null, and it is passed straight into convertPoi.

My fix is to declare the parameter as PoiResult? and read it with safe calls. I fall back to an empty list for convertPoi and test poiResult?.pois == null for setEmpty. I prefer this to returning early, because returning early would leave the spinner spinning and old results on screen. I also want to check whether convertPoi accepts a nullable list. The view == null guard stays as it is. A test should call onPoiSearched with a null result, and with a result whose pois is null. In both cases it should see no crash, the spinner hidden, the list emptied and the empty state on.